Several names in the media player code say the wrong thing. In the player fragment, the EventBus subscriber for OnNewTrack is called setOnNextTrack, and its parameter is onNextTrack. The ad config values are read into locals named bannerAd and ADS_RATE, and the seek-bar callback still has the placeholder parameters i and b. Other classes have the same problems, for example OnShowIntersAds handlers named setOnAddedToPlaylist. Misleading names like these make the ad and track-change flow hard to follow and easy to wire up wrong. Names should match the events and values they carry, with no change in behaviour.

In MediaPlayerFragment the OnNewTrack subscriber is named setOnNextTrack. It only calls setTrackInformation, so it fires for any new track, not just a "next" one. The name suggests a narrower trigger. The int read from "IS_ADS" is stored as bannerAd, although it is a flag compared against 1. onClick reads "ADS_RATE" into a local written as ADS_RATE, which looks like a constant but is read again on every click. onProgressChanged keeps the parameter names i and b, which say nothing.

This is a pure rename. I want nothing that happens at runtime to change. EventBus dispatches by the event's parameter type and the @Subscribe annotation, so renaming setOnNextTrack to setOnNewTrack is safe for delivery, as long as the method stays public and keeps its annotation. I could rename the event class instead, but OnNewTrack already says the right thing, and its name is used in several classes. The handler name is the part that is wrong. The comparisons stay exactly as they are: isAds == 1 shows the banner, and countPlay or countNav >= adsRate + 2 resets the counter and posts OnShowIntersAds. The config values are still read at the same points.

The same cleanup should go through the rest of the code so the names agree everywhere. TrackAdapter also has a setOnNextTrack handler for OnNewTrack. BaseActivity, SearchResultActivity and TrackActivity handle OnShowIntersAds in methods called setOnAddedToPlaylist, which should become setOnShowIntersAds. In MediaPlayerService, the onBufferingUpdate, onError and onInfo parameters should take the framework's meanings (percent, what, extra), and the log lines should use extra. In BestFragment, playAudio receives a track id, so its parameter should be id. Once the parameter says so, the comment warning that it is an id and not a list position is no longer needed. One thing to check: a subclass of BaseActivity that overrides setOnAddedToPlaylist would become a separate subscriber after the rename, so I'll grep for the old name.

There is no logic to test, but I would pin down the behaviour that must survive. Posting OnNewTrack should still refresh the track information. Posting OnShowIntersAds should still reach the activity handler. The interstitial event should still fire on the press where the counter reaches adsRate + 2, and not one press earlier. A build plus a check that each subscriber class still registers with EventBus should catch anything the rename breaks.